The text-drawing code in Res passes bare integers to Font.getFont and as drawString anchors. A comment has to explain what they mean. The code should say the face, style, size and anchor by name, with unchanged rendering, so readers don't need to decode magic numbers.

In Res, the wrapped-message routine sets its font with Font.getFont(0, 0, 8). It draws each line with the anchor 16 | 4. A comment explains that this means system face, plain style, small size, and TOP | LEFT. The numbers are correct, but the meaning lives only in the comment. GameCanvas does the same kind of thing in drawAbout, drawCredits, drawRules, drawControls and the loading screen, including a monospace face written as 32. I'm replacing the literals with the MIDP constants Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT. They have the same values, so behaviour doesn't change. That lets the comment go.

GameCanvas still passes 20 as the drawString anchor. That is also TOP | LEFT and probably deserves a look later, but I'm not touching it here. No logic changes, so a test only needs to confirm that the wrapped text still renders at the same positions and in the same font as before.